In ReflectingEnemy, the local holding the aim angle for a reflected shot is named `tat`, which tells a reader nothing. It should get a name that says it is an angle in radians, so the reflection code is easier to follow and maintain. Behaviour must not change.

When a bullet hits this enemy, the code takes the bullet type and derives the new bullet speed from the negated incoming velocity (tx, ty). It then computes an angle toward the player with getRadToMine(mX, mY), adds a random offset of nextSignInt(20) degrees converted to radians, and passes that value to shotByRadian. The angle sits in a local called `tat`, which is unclear. Next to `tx` and `ty` it could pass for a third component rather than an angle. Renaming it to `radian` matches the shotByRadian parameter it feeds, and a better name is enough here. I won't add a comment or pull the expression into a helper.

This is a pure rename inside one method. Nothing else reads the variable and no other file depends on it, so only the declaration and its single use change. The calculation, the speed formula, kill(), wobble and the "bowann" sound stay the same. No new test is needed. Existing behaviour only needs to build and run as before.